The vendor-verify and key-download activity keeps its state in fields whose names say little about what they hold: a single-letter holder for preferences and key storage, single-letter fields for the PIN KSN, PAN, serial number and the "card read started" flag, and one-letter methods. The request credentials also carry names that probably do not match their contents. The code and its tests are hard to follow. The fields and methods should get descriptive names, and behaviour should stay exactly as it is.

Today the tasks and tests reach into the activity through `activity.z`. They cast `z.a` to `PreferenceStore` and `z.b_2` to `DelegateHolder`. The code also uses `activity.Y`, `activity.Z`, `activity.c`, `activity.k0`, `activity.l(int)` and `activity.t()`. The credentials go to `ApiClient.postJson` as `sessionId`, `deviceId` and `apiKey`, which probably hold the super-merchant id, device IMEI and token key. I rename these on the activity to `session`, `pinKsn`, `pan`, `cardReadStarted`, `serialNumber`, `loadMainKey`, `pushEmvParams`, `superMerchantId`, `deviceImei` and `tokenKey`. I leave the inner `a` and `b_2` fields of the holder untouched for now, which keeps the scope to the activity. I could add getters and keep the old fields, but the callers already read fields directly, so a straight rename changes less.

Every reference has to move together or the build breaks. That covers `KeysDownloadTask`, `VendorVerifyTask`, `VendorVerifyTask2`, `KeysDownloadTaskTest` and this test, whose setup reads `activity.z.a` and whose today-keys test writes through `z.b_2`. Any other users of these names still need a look. The tests should keep pinning down the same behaviour: a stored `VERIFY_IPEK` of "true", saved and loaded keys, and the sale starting at once when keys were verified today.